The PDF417 camera screen has three problems. A countdown that is running when the activity pauses does not pick up again after resume. Pressing back twice while the cancel-time crop is still running, or letting the countdown fire during that crop, can start a second crop. dpToPx also sizes views using the physical xdpi instead of the logical density. All three should behave correctly.

Right now onResume only resumes mRecognizerView. The countdown runnable that onPause probably removes from handler is never posted again, so a scan with time left on counter just stalls. I'll repost it from onResume when handler is non-null and counter is still above zero. I remove any pending copy first so there can never be two ticks queued. onBackPressed sets isBackPressed but never checks it. Because of that, a second press during the cancel crop (when canCropBarcodeOnCancel is set and pdf417Frame is non-null) runs the JPEG compression and crop again. I'll return early if isBackPressed is already true. In the crop branch I'll also remove the runnable, so a timeout can't start its own crop while the first one is still going. I'm keeping the existing flag rather than adding a new state field. One thing to check: anything that resets isBackPressed must still let a later, legitimate back press through.

dpToPx takes xdpi/160, which depends on the physical panel and doesn't match Android's dp. I'll switch it to DisplayMetrics.density, which gives round(dp * density), so 100dp at density 2 comes out as 200 px. Layouts using this may change size on some devices. Tests should cover four things: the countdown continues after a pause and resume, two back presses lead to a single crop, no timeout crop fires after back, and dpToPx(100) returns 200 at density 2.